The first string argument taken by JoinQuery's constructors and its internal query builder is called packageName, but it is not a package name. It is the code of the model being queried: it becomes the query's table name, seeds the MultiTableQuery, and is the key for looking up the display name and physical table in sqlNames. The wrong name misleads anyone reading or calling this class about what to pass. The parameter should be named for what it is, throughout the class, with no change in how queries are built or what SQL comes out.

Right now every public and private constructor of JoinQuery, plus buildQuery, takes a leading String called packageName. Following it through, the value only ever plays one role. buildQuery assigns it straight to this.tableName when the junction is useful or the sort collection is non-empty. It is handed to new MultiTableQuery when there are task criteria or a sort. In the path with no seed, it is the key passed to this.sqlNames.getItemDisplayName and this.sqlNames.getFirstValue to build the " select distinct ... from " fragment under a fresh alias from StringUidManager.newLowerCode6(). None of these is a package in any sense; they treat the string as an identifier for a model, which is what modelCode says.

The problem is readability and correct use, not behaviour. Someone writing a caller sees packageName in the signature and may reasonably try to pass a Java or module package, which would then silently be used as a table key and only fail later when sqlNames has no entry for it. Naming the parameter modelCode lines the signature up with what the lookups expect.

I'm choosing a plain rename of the parameter rather than anything broader. Java parameter names are not part of the call contract, so every existing caller that passes the argument by position keeps compiling and behaving the same; no other file needs to change for this. I considered introducing a small value type for the model code to make misuse harder, but that would ripple out to every caller and to MultiTableQuery, which is far more than the complaint calls for. I'm also leaving tableName as the field name, since it is inherited state on BaseQuery and renaming it would reach into other classes. The existing comments about strict mode, the seed sharing its builder and value list, and the distinct-select fallback stay valid as written, because none of them mentions the parameter by name.

The one thing to get right is consistency: every use inside the class has to switch together, including the delegating private constructor's call to the four-argument one, each buildQuery call, the MultiTableQuery construction, and both sqlNames lookups. Missing one would not compile, so the compiler catches a half-done rename. I'll keep every other argument passed through exactly as it is now, so the rename alters nothing beyond the name. The exception paths, the QueryException when query is null and the throw when there is neither a useful junction nor a sort, are untouched.

For tests, since the intent is no behavioural change, what matters is that the value still flows to the same places. A test should build a JoinQuery with a known model code and a useful junction and check that tableName equals that code, and another with no task criteria but recursion criteria should check that the generated SQL contains the display name and table resolved from sqlNames for that same code. Existing query-building tests, if any, should pass unchanged.